The account and payment tests wait for the push connection by checking that MyApplication.xmppConnection is authenticated. That does not mean the home screen is listening for pushes yet, so a card payment's result can arrive before anyone listens for it. The tests should wait until the home screen is actually listening.

In AccountTest.openAccount, after TestLogin.login I idle until MyApplication.xmppConnection is non-null and authenticated, and only then tap tv_02 to open AccountActivity. FenqiPayTest.meTab repeats the same condition. The card payment's result comes by push, but an authenticated connection only says the socket is ready, not that HomeActivity has registered its push listener. A push that arrives in that gap is probably lost, and the test then hangs or fails depending on timing.

The home screen sets its roster just before it adds its push listener, so roster != null is the closest condition I can observe. I'm putting that wait in a single helper on Ui, which must become public so both tests can call it, rather than repeating a cast to HomeActivity in each test. FenqiPayTest no longer needs its MyApplication import. I'm leaving the MyApplication import in AccountTest for now; whether it is still used needs a look. The tests should still find the payment result after this wait.